The Publisher helper's publish and current-action calls are being merged into one overloaded entry point. This fragment still uses the old publish call. It needs to move to the new entry point so that it keeps building and still emits the request-started and request-completed events exactly as it does now.

Today the fragment reports two moments through Publisher. The first is in the enable path. When getServiceStateHelper() is not enabled, it publishes REQUEST_STARTED, sets pendingNavigation, calls requestEnable() and returns null. The second is in the state callback. When pendingNavigation is set, it publishes REQUEST_COMPLETED, clears the flag and starts CellScanActivity. Publisher now exposes startPreview in two forms. With no argument it stands in for currentAction(). With one argument it stands in for publish(). Other callers such as FastMileSelectFlowActivity and the QR-code listener are moving to it, so I switch both calls here as well rather than keep publish as a lone alias.

The main risk is overload resolution. Passing the REQUEST_* constant has to select the one-argument form and not the getter. I also still need to check that this form really has publish's semantics. Other callers in further files probably need the same swap. A test should check three things. REQUEST_STARTED is emitted before requestEnable(). REQUEST_COMPLETED is emitted only once, when pendingNavigation is true. Navigation and the reset of the flag still happen afterwards.